The single-line button binding for common dialogs exposes its views and bindable values under placeholder names such as firstButtonText, spacer, mIntegerOne, mStringTwo and mFlagThree, with setters like setIntegerOne and setFlagTwo. Nobody can tell from these names which value is the title, which is the struck-through price or which flag hides the end space, and the periodic purchase dialog code does not line up with them. The binding's fields and setters should be named for what they hold, so that callers can set title, subtitle, price, icon, background and reward coin clearly and correctly.

Right now CommonDialogSingleLineBtnLayoutBinding declares nine bindable values with placeholder names: three Integers, three Strings and three booleans, each numbered. Their setters follow the same pattern, from setIntegerOne to setFlagThree. The view fields are just as vague: firstButtonText, secondButtonText, secondDivider, buttonContainer, thirdTextView, fourthTextView, two ConstraintLayouts told apart only by "first" and "second", and spacer. The periodic purchase dialog task assigns text, backgroundResId, iconResId, subText, price and rewardCoin on this binding. None of those match the current members, so the caller and the class disagree, and nothing in the class says which slot means what.

I want every name to describe its role. The Integers become rewardCoin, backgroundResId and iconResId. The Strings become strikeText, subtitle and title. The flags become labelVisible, tooltipVisible and endSpaceHidden. The views become rewardCoinText, labelText, labelDivider, buttonLayout, titleText, subtitleText, rootLayout, tooltipLayout and tooltipSpace. firstDivider keeps its name. Only names change. The types stay the same, the declaration order stays the same, and the super call with zero observable slots stays the same. The Javadoc about nullable Integer and String values and false-default booleans still holds, and the @Nullable annotations stay on the boxed setters.

The constructor needs the most care. Its comment says the implementation passes views in the order it reads them from its bindings array, so I rename the parameters in place and keep their positions exactly. If I reordered parameters to match some nicer grouping, the code would still compile, because several arguments share a type (TextView, ConstraintLayout). It would then bind the wrong views without any error. The sibling shortage-confirm binding carries a warning about this same hazard.

On the caller side, I have the Kotlin code call the setters explicitly, not assign properties. The binding has public fields and abstract setters but no getters. A Kotlin assignment like buttonLayout.title = x would therefore write the field directly and skip the generated setter, and the setter is what schedules the rebind. So the dialog task calls setTitle, setBackgroundResId, setIconResId, setSubtitle, setStrikeText and setRewardCoin. The value each receives is unchanged: what was assigned as text goes to title, subText goes to subtitle, and price goes to strikeText. The price still falls back to an empty string when textResId is null. A null rewardCoin or iconResId is still allowed by the @Nullable setters. The header binding in the same task gets the same treatment, with explicit setHoldCoins and similar calls.

Other pieces probably need to move with this. The concrete binding implementation overrides these abstract setters and must use the new names. The layout XML's variable declarations and the generated BR ids probably have to match too, and I still need to check that. Any other inflater of this layout needs a search. The purchase-confirm helper and the shortage-confirm binding are being adjusted alongside for their own naming and coin-back fields. This class only needs to stay consistent with them.

A test should inflate the binding and call each of the nine setters with distinct values. It should then check that the text lands in the view its name claims: title in titleText, subtitle in subtitleText, reward coin in rewardCoinText. It should also check that labelVisible, tooltipVisible and endSpaceHidden drive the visibility of the label, the tooltip layout and the end space. Passing null to every nullable setter should not throw. Finally, one assertion should confirm that each public view field refers to the view with the matching id, which would catch any mix-up in constructor order.